The weapons list adapter stores one of its keys in a field spelled "weaponsbestattachemmntkey", and its constructor parameter has the same spelling. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

RecyclerViewAdapterWeapons takes the best-attachment key as a constructor argument and copies it into a package-private field. Both the argument and the field use the garbled spelling "weaponsbestattachemmntkey". I am renaming both to "weaponsbestattachmentkey". Java passes constructor arguments by position, so callers such as WeaponsCategoryActivity, which passes strings like "assualtgun_bestattachment", need no change. The same goes for the other places in this cleanup: the "contex" field in the damage adapter and "gunposition" in the activities. I am not touching the key string values themselves, like "assualtgun". Those are probably matched as data elsewhere, so renaming them could break lookups.

The field has no access modifier, so it is visible within its package. Anything else in this class or the package that reads the old field name has to be updated with it, probably inside onBindViewHolder, and that still needs a look. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that a tapped weapon still opens with the same key it had before.